The chat error handler reads poorly because its locals carry generic names: the caught throwable is called `th`, and the HTTP error body text is called `str`. I want them renamed so the code says what it means. Behaviour must not change. This matches the naming cleanup going on in the rest of the chat code.

`ChatErrorHandler.accept` receives a throwable and copies it into `th2`. If it is an `HttpException`, the handler takes the response. When both the response and its `errorBody()` are non-null, it reads the body text into `str`. It then parses that text with Gson into a `BaseResponse` and posts a `ViewState.Error` carrying the message. A missing response or body leaves the text null. The names `th` and `str` tell a reader nothing, so I am renaming the parameter to `throwable` and the body text to `errorJson`, since it is the JSON passed to `fromJson`.

I am leaving `th2` and `body` as they are, to keep the edit to these two names. The other chat classes are getting the same kind of cleanup, and this handler needs no changes in them. Every use of the old names inside the method has to be updated, including the null-guarded read and the Gson call. Nothing else changes: the 401 branch, the other statuses and the null case behave exactly as before. Existing tests should pass unchanged.